When lessons are picked in the "add to player list" flow, the chosen content should end up in the media player's playlist. Today every path that adds content goes through the generic share delivery service instead of the player. This covers a single share, a batch of shares, and whole Agc or EduLesson items. The content therefore goes through share handling rather than plainly joining the playlist. Selected items should be added directly to the player, one at a time or in bulk. The existing completion callbacks should still report success to the caller.

Right now SelectLessonsAddToPlayerlist hands everything to InstAppBootstrap.ShareServices.ShareDelegate.deliver. It does this in four places. The first is the single-share path, which first refuses with a toast and returns false when the share is invalid. The second is the batch path that clears parameter.mShares and then delivers the shares list. The third and fourth are the Agc and EduLesson branches, which deliver dataItem.toShare() in place of opening the lessons screen. For a class whose whole purpose is adding lessons to the player list, routing through a share delegate is the wrong destination. The player is what should receive the items.

I'll point each call at InstAppBootstrap.mediaHelper.player. The single and per-item paths use addShare, passing the share, the activity and the same BooleanFinishListener. Each listener still forwards success to the caller when the caller's listener isn't null. The batch path uses addShares with the list and the activity, and keeps its null check on shares. Its comment says the listener is never called there, and that stays true. The return values stay as they are: false after starting the Agc or EduLesson add, so the lessons screen still isn't opened.

I still need to confirm that player.addShare and addShares exist with matching signatures. I also need to know whether they call back on the same thread as deliver did. The comment above the Agc branch still names ShareDelegate and should probably be reworded. A test should check that a valid single share reaches the player and the listener gets success. It should check that a batch reaches addShares and the listener is not invoked. For Agc and EduLesson items, the call should return false and add the converted share to the player.